The ordered-plans list under the orders route renders nothing. When the composable renderer restarts kind 7 (the list content) or kind 8 (the plan card), it does nothing, because those kinds were parked with the uncalled group. Users who open their ordered plans need the list and each plan card to recompose correctly. The renderer should dispatch these two kinds again.

Today ComposableRenderer treats kinds 7 and 8 like the other dead kinds. Its class comment says kinds 6-10 live in ComposableRendererUncalled and do nothing here. In that file, case 7 calls CommonUiUtils.OrderListContent with arg as UiState and block as the item callback. Case 8 calls CommonUiUtils.OrderItemCard with block as a PlanItem and arg as the money symbol. Those composables now live in RentalOrderScreens. Its RentalOrderCard takes a PlanItem and a String, and its list screen uses OrderedPlanViewModel from app.plans. ContentLambda's kind 1 is also being restored, and it renders each item through RentalOrderCard. So the restart paths for the list and the card are real and must work.

I will move cases 7 and 8 into the live renderer. Case 7 calls RentalOrderScreens.RentalOrderListContent and case 8 calls RentalOrderCard. I keep the odd argument order in case 7: arg first, block second, matching the composable's parameters, as kind 15 also does. I prefer this to reviving CommonUiUtils names, because RentalOrderScreens is where the bodies now live. Both comments need updating to read "6, 9, 10". The uncalled file drops its cases 7 and 8 along with the PlanItem and CommonUiUtils imports. A test should construct the renderer with kind 7 and kind 8 and confirm that each invokes the right composable with the casts intact. A kind paired with the wrong block or arg type should still fail with ClassCastException.